The invite-friends screen never asks the backend how many friends the user has already invited, so the count it shows can be stale or empty. The gifts data layer needs a way to fetch that invite information so the screen can load it, show a loading state, and report an error when the fetch fails.

Today the GiftsRepository interface covers daily check-in, the gift and level configs, the current level, and claimLevelGift. Nothing in it returns invite-friends data, so InviteFriendsViewModel only tracks the screen open and has nothing to load. I am adding a suspend getInviteFriends returning Result<InviteFriends> in the domain interface, after claimLevelGift and like getLevelsConfig, which already wraps its result in Result. Using Result rather than a plain value like getCurrentLevel lets the view model use getOrNull, set isError when the fetch fails, and keep the previous invitedCount instead of crashing.

Because GiftsRepository is an interface, GiftsRepositoryImpl has to override the new method. It runs the call on dispatchers.io, like claimLevelGift. Any other implementations or test fakes probably need the override too, and that still needs a look. A test should check that a failed Result sets isError and keeps the old count, and that a success updates invitedCount and clears executionMode.